The shared placeholder and no-connection layouts have been reworked, and their view IDs and include names have changed. The offline action widget still points at the old placeholder binding path, so it no longer compiles against the current layouts. It needs to follow the new structure again, while its load-failure and load-success behaviour stays as it is.

Right now `onImageLoadFailed` in `WidgetViewOfflineAction` makes `binding.offlineWidget.overlay.placeholder` VISIBLE. `onImageLoaded` sets it to INVISIBLE so that its layout space is kept. The offline widget layout now includes the shared no-image layout under the include `noImageInclude`, and that layout's root is exposed as `layout`. So the generated binding path changes and the old reference breaks. The fix is to point both callbacks at `binding.offlineWidget.noImageInclude.layout`. `WidgetViewAction` gets the same treatment with `viewBinding.widget.noImageInclude.layout`, which keeps the two widget types consistent.

I keep INVISIBLE rather than GONE on success so the placeholder keeps its space in the layout, as the existing comment says. The log calls stay as they are. I should check that the offline widget XML really declares the include with that ID, and that the included root's ID gives `layout`. A test should confirm the placeholder is visible after a failed load and invisible, not gone, after a successful one.